When a web page in the in-app WebView asks for a file and the user takes a photo or picks one from the album, the result is handled off the main thread. The page's file callback and the loading dialog are then used from the wrong thread. An album pick that returns no image, or one that cannot be read, leaves the spinner showing and the page never gets an answer. Every camera or album result should reach the page on the main thread. The page should always get an answer, so it can ask again.

Today onActivityResult starts a new Thread for request code 111 (the camera, which ends in addPhotoFromPhotograph) and for 222 (the album pick, wrapped in a try that catches IOException). Those paths touch the loading dialog and call the WebView's ValueCallbacks, and both belong on the UI thread. Only the not-OK branch answers mFilePathCallback and mUploadMessage with null. It also leaves them set, so a stale callback can linger. An OK album result with no data, or one that throws IOException, gives the page nothing back and the loading dialog stays up.

onActivityResult already runs on the main thread, so I wrap both cases in runOnUiThread instead of a Thread. The work then runs right away and in order. For 222 I call CommonUtils.hideLoading() after the try/catch, so the spinner goes away on success and on failure. I move the null answer out of the else branch and run it after the switch for every result. It answers whichever callback is still pending and clears it. The success paths probably clear the callbacks once they deliver a Uri. I still need to check that addPhotoFromPhotograph and the album handler do this. If they don't, the page would get a second, null answer after the real one.

Tests should pin down two things. First, a camera result delivers the temp file's Uri exactly once, on the main looper. Second, an OK album result with null data answers exactly once with null and hides the loading dialog. An unreadable image should behave the same way.